The download test builds a bare activity with a hand-made layout and constructs the download handler itself, so it never checks that a page's download request reaches that flow. It should start from the browser's main screen and its tab.

Right now the confirmed-download test spins up a plain AppCompatActivity, gives it a FrameLayout with the id ui_layout, and passes that host to a DownloadHandler it creates itself. The test therefore depends on the handler's constructor and on a layout id the handler probably looks up. It never proves that a tab's web view has that listener installed. If the way downloads are attached to tabs changes, this setup breaks or keeps passing against code users never reach.

I will build the real BrowserMainActivity through TestSupport.mainScreen(null) and take the DownloadListener that the current tab's webView carries, via the shadow's getDownloadListener. The test then drives exactly what a page download triggers, and it no longer needs the DownloadHandler, FrameLayout or AppCompatActivity imports. The rest of the test should still hold: with WRITE_EXTERNAL_STORAGE denied no task is made, and a confirmed download is fetched in parts and linked to the screen. I still need to check that the tab sets its download listener during setup, because otherwise the handler would be null.